The waiting-times loader does not compile against the view model. It publishes results to `navigation` and `vehicleTypes` through a call named `i`, which those LiveData fields do not provide. The loader should deliver waiting times, or the fallback, through the LiveData's real setter so the main screen builds and receives them.

Right now `loadWaitingTimes` handles both results. On success it swaps the updated map into the response and passes it to `viewModel.navigation`. On `ErrorResult` it builds a `WaitingTimes` fallback from the vehicle types and posts that to `navigation`. If the fallback is empty, it casts `directions.data` to `GetWaitingTimesError.Error` and posts it to `viewModel.vehicleTypes`. Every one of these posts goes through `.i(...)`, and that name is unclear to me. `navigation` is a `MutableLiveData<Any?>` and `vehicleTypes` is a `SingleLiveEvent<Any?>`, so the call that exists is `setValue`. Because the view model now types `vehicleTypes` as `Any?`, handing it an error object also type-checks.

I'm keeping the control flow exactly as it is and only changing the call. `setValue` has to run on the main thread. This is a suspend function, so I should check which dispatcher its callers use. If any caller is off the main thread, `postValue` would be needed there. A test should confirm three things: success sets `navigation` to the mutated response, a non-empty fallback sets `navigation` to `WaitingTimes(fallback)`, and an empty fallback sets `vehicleTypes` to the error.